The persisted settings and records are stored in Config fields whose names describe things they do not hold. Best lap and total times sit in xOffsets and zOffsets, and course rankings sit in markerOffsets. The selected car, transmission, course, controls and sound sit in shakeY, pulseTimer, bobPhase, bobSpeed and tilt. The vibration setting is called zoom, and the unlock bits are called cursor. Anyone reading the save and load routine, the menu or the race logic has to work out what each value means. The fields should carry names that match their content. The save format and game behaviour must not change.

The save routine writes and reads a fixed layout. It starts with the language byte at offset 0. Four pairs of longs follow, then six longs, then six setting bytes, then one final byte whose bit 3 decides Game.unlocked. The layout is fine. The problem is the field names. The pairs are the per-level best lap and best total time: RaceController replaces xOffsets for the level when a lap scores lower, and Game replaces zOffsets when the total is smaller. The first five setting bytes are the menu's car, transmission, course, controls and sound selections. RaceController reads pulseTimer to pick manual shifting and shakeY to index MenuScreen.gameIds. Game uses bobPhase plus one as the level. Next comes the byte saveAll forces to 1, which the load log already labels as Var.selectVibration. Last is the unlock bitmask that Game sets per finished level.

I will rename, not restructure. The order of the readLong, writeLong and readByte calls and every offset stay exactly as they are, so existing saves load the same way. Wrapping the values in a settings object, or reordering them to look tidier, would risk shifting offsets and corrupting stored data. That is not worth it for a readability fix. The renames are bestLaps, bestTimes, rankings, car, transmission, course, controls, sound, vibration and unlocks. The comment saying the two arrays are indexed together, and the comment on forcing vibration to 1 before every write, get updated to the new names. The debug println keeps its text and only reports the renamed field.

Since these are public static fields, every user must change together. That means GameHud's best-time display and red highlight, RaceController's resetRace and lap scoring, and MenuScreen's selections, unlock checks and saveSettings. It also means Game's resetGame and the unlock logic. Screen.applyTilt is probably better named applySound now that it follows the sound selection, and Screen needs the matching change. Several other Config fields, such as frame, step and the trackRight, trackTop and trackBottom trio, also have misleading names. Their users, such as Game.syncSprites, need checking as well.

A test should write known values through saveAll, read them back, and confirm each byte offset holds the same value it held before the rename. It should include the vibration byte always stored as 1 and Game.unlocked following bit 3 of the last byte.